The custom text view class PPTextView2 has a name that says nothing about what it does: it is a TextView styled from configuration keys, with an optional asset font and optional uppercasing. It should be renamed so the name describes that. The rename should not change any behaviour, and it should apply everywhere the class is used.

PPTextView2 is a TextView subclass in the view package. Its doc comment describes it as styled from configuration keys named in XML attributes. The "2" suffix suggests a successor to some other text view, and it tells a reader nothing about what this class adds. I'm going to rename it to PPConfigurableTextView, which matches that doc comment. The three constructors and the init logic stay as they are. In ContentBoxImageFragment the import and the casts for content_box_title and content_box_caption switch to the new type. Only the type changes: the null checks and the setText calls stay the same.

The same edit is needed in ContentBoxNewsLinkFragment, ToolbarNavigationHelper, SidebarNavigationHelper (the titleView field included), SlideBitmapLoader, and FontUpdateListener. I'm doing a plain rename rather than keeping a deprecated subclass under the old name, because any subclass would mean one more class to carry around. The thing most likely to break is the layout XML. Layouts that inflate this view by its fully qualified class name probably need updating too, and they still need a look. A missed one would fail at inflation with a class-not-found error, not at compile time. A test should inflate each affected layout and check that the title and caption views come back as PPConfigurableTextView.